The dialog binding for joining a fans group, along with several sibling binding classes, looks up its child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these classes probably do not compile, and the dialogs cannot be inflated and bound. The bindings need to resolve every view id through the normal resource id class. Nothing else about binding should change: the same views are required, the included layout still binds, and a missing view is still reported by its id.

Today `DialogJoinFansGroupBinding.bind` runs a `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The code after the block reports whichever view was not found. The views it requires are imageView through imageView4, ivAnchorHead, ivMyHead, the `RadiusTextView` layout, tvJoinFansGroup, tvLevel, tvRemark and tvTitle. It also looks up layout1 as a plain View and passes it to `LayoutFansGroupTrimsBinding.bind`. Every one of those ids is read from `R.ViewIds`. The Android resource class generates view ids under the nested `id` class, so `R.ViewIds` probably resolves to nothing and the file fails to compile. The same name runs through `DialogAudienceFansGroupPannelBinding`, `CharmLevelDataBindingImpl` (via the fully qualified `com.zy.pelsatec.R`) and `DialogHomeRecommendBinding`, so this is one systematic naming problem, not a local slip.

The fix is to read every id from `R.id`. I could instead try to make `ViewIds` exist by adding an alias class next to the resource class. But R is regenerated on every build, so that alias would not hold, and it would leave the bindings using a name nobody else expects. Pointing at `R.id` matches how the lookups already use `ViewBindings` and `ViewBinding`. In this file the lookup mechanism, the null checks, the order of lookups and the view types all stay as they are; only the qualifier changes. `DialogHomeRecommendBinding` also implements `a_2` and calls `b_2.a`, both from a `g1` package. The purpose of those names is unclear, so in that file I also switch to the androidx `ViewBinding` and `ViewBindings` types the others use.

The behaviour worth protecting is the error path. Each assignment to `id` has to stay before its lookup so that a break still leaves `id` naming the view that was missing. The layout1 case also needs care: it is the root of an included layout and goes through the nested bind before the outer lookups resume, so its id must also come from `R.id`. I need to check that no other class in the project still refers to `R.ViewIds`, including the parts of the panel binding I have not worked through yet.

A test should inflate the dialog layout and confirm that `bind` returns an object whose fields, including `binding_layout1`, are all non-null. A second case should remove one required view, for example tvTitle. `bind` should then fail, and the reported id should match `R.id.tvTitle`. That pins down both the id source and the reporting behaviour.